MusicDownloadMgr does not compile. Its add method takes a listener typed as MusicDownloadMgr$OnDownloadListener, and no such type exists. TreasuryMgr implements that same listener. The download manager's listener contract needs to be a real, usable type so the music download code and the classes that listen to it build again.

Today add(...) declares its last parameter as MusicDownloadMgr$OnDownloadListener. I can't tell from the code why the name has a dollar sign, but javac does not resolve it to any declared type, so the signature fails. TreasuryMgr implements the same dollar-named interface, so it fails too. The fix is to declare the callback interface as a public nested member of MusicDownloadMgr and to refer to it everywhere as MusicDownloadMgr.OnDownloadListener. That matches how the other listeners are being handled, such as DownloadMgr.OnDownloadListener and BaseThumbView.OnThumbClickListener. I don't want a separate top-level file for it.

The method signatures have to match what TreasuryMgr already implements. That means onProgress with songId, albumId, isAlbum, filepath, resId and progress, onDownload with songId, albumId, isAlbum, resId and progress, and onChanged with songId, albumId, isAlbum and resId. Any other callers of add, or other implementors, probably need the same rename, so I still need to look at them. The check that matters is that MusicDownloadMgr, TreasuryMgr and every other implementor compile together.